The BubblePopupWindow constructor wraps its setup in several nested anonymous brace blocks and puts the transparent background drawable in a throwaway local variable. The configuration is correct, but the odd nesting makes it harder to read and review. The constructor should be a flat, readable sequence of setup calls with the same behavior.

The constructor calls super(), stores the context, sets width and height to WRAP_CONTENT, and makes the window focusable but not touchable outside. It turns off clipping so the negative offsets used later can place the window partly off screen, and it sets a transparent ColorDrawable background so only the shape BubbleLayout draws is visible. Every one of these calls after super() sits inside nested bare braces that add no scoping value. The only thing they scope is the colorDrawable local, which is used once.

I flatten the body to one level and pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable. I keep the two explanatory comments on clipping and the background. The order of the calls stays exactly the same, so the resulting PopupWindow state is identical and nothing else in the class needs to change. A test, if any, only needs to confirm that a constructed window still reports WRAP_CONTENT dimensions, is focusable, is not outside-touchable, and has clipping disabled.